The image-view base class and the crop view read badly. They use a fully qualified name for a class in their own package, redundant float and Bitmap casts, and meaningless parameter names like `a` and `b` on the pan methods. I want these cleaned up so the matrix and scaling code is easier to follow and maintain. Behaviour must not change at all.

Right now `ImageViewTouchBase` declares `displayState` with the fully qualified `com.renvovan.image.crop.view.DisplayState`, although `setBaseMatrix` already refers to plain `DisplayState` in the same file. `setBaseMatrix` casts `getWidth()`, `getHeight()` and the state's width and height to float while assigning them to float locals. Java widens those values on its own, so the casts are noise. `clearBitmap` passes `(Bitmap) null`. The cast only matters if `setBitmap` is overloaded with another reference type in its first parameter position, so I still need to check for overloads before I drop it. `translateImage(float a, float b)` says nothing about its arguments. I'll rename them to `p_deltaX` and `p_deltaY`, which follows the `p_` prefix this file already uses in `p_matrix` and `p_scale`.

The same problems appear in `CropImageView`. Its `translate` override uses `a` and `b`, which I'll rename to `deltaX` and `deltaY`. `zoomToRect` names the rect's width and height `widthRatio` and `heightRatio`, but they aren't ratios, so I'll rename them `rectWidth` and `rectHeight` and drop the casts there too. I'm only renaming and removing casts, not restructuring. Parameter renames don't affect overriding, and the arithmetic stays identical, with the same 2.0f cap and 0.6F factor. So existing behaviour is the thing to pin down. A test could build a view of known size with a known bitmap and check that the base matrix scale and translation, the zoom ratio, and the crop rect matrices after a pan all match what they were before the cleanup.